The countdown callbacks for the SMS resend button use misleading parameter names. In the bank binding screen, the int overload labels its arguments hours, minutes, day, seconds, and the string overload uses arg0 to arg3. Readers can easily misread which value is which. The names should consistently read day, hour, min, seconds so the code shows its meaning.

In the bank binding activity, the CountDownTimeUtil listener implements onTickTimeInt with parameters named hours, minutes, day, seconds. That ordering puts "day" third, which doesn't match the h, m, s, time order used by the register fragment's listener. onTickTimeString is even vaguer, with arg0 to arg3. Only the last parameter is read, to fill the sms_is_sent text, so behaviour is right today, but anyone touching the first three would likely pick the wrong one. The fix is a pure rename to day, hour, min, seconds (and day, hour, min, sec for the strings). Since Java parameter names don't bind at call sites, nothing else breaks.

RegisterNew1Fragment has the same problem with h, m, s, time, so I'm renaming it alongside and switching its setText argument to sec. I should still check the order in which CountDownTimeUtil actually passes its values. No behavioural test is needed, but the countdown text should still show the remaining seconds.